The playlist manager service has leftover defensive null checks in its load and expand paths. After a successful load, the broadcast is wrapped in a second test of `playlist != null` directly inside an identical one. After expanding, the broadcast is wrapped in a test of `expanded` even though that playlist has just been treated as valid. This noise makes the flow harder to read and hides which values can really be null. I want these paths simplified so the code states its real assumptions. What the service does, broadcasts and stores for valid playlists must stay exactly the same.

In the load path, the service already branches on `playlist != null` before building the `BROADCAST_PLAYLIST_LOADED` intent. Inside that branch it checks the same condition again. Nothing between the two checks can change `playlist`, so the inner test is dead weight. It also pushes the real work one level deeper. Dropping it changes nothing at runtime. `currentPlaylist` is still replaced before the broadcast, as the comment promises, and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are still attached. The method still returns right after.

The expand path needs more care. There, `setStatus(PlaylistStatus.EXPANDED)` runs first, then `AudioService.onPlaylistExpanded(expanded)`, and only after that is `expanded` tested before the `BROADCAST_PLAYLIST_EXPANDED` intent goes out. Removing that test means `expanded.id` is read without a guard. Before I do this, I still need to look at how `expanded` is produced and confirm that this branch only runs with a non-null playlist. Setting the status and notifying the audio service beforehand suggests the code already assumes that, but I shouldn't take it on faith. If it can ever be null, the right fix is a check earlier, before the status is set, not this late guard.

I'm choosing to remove the checks rather than keep them "just in case". A check that cannot fail misleads readers about the contract, and the other playlist manager and the cache service are getting the same cleanup. The ordering has to stay intact. On expand, the broadcast still happens before saving, so the status runs EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Tests should pin four things:
- the loaded broadcast fires once with the filename and playlist id;
- `getCurrentPlaylist` returns the new playlist when receivers handle it;
- the expanded broadcast carries the expanded id;
- the status sequence holds when `saveAfterExpanding` is set.